The client registration code for the downslash particle casts its particle type to a raw ParticleType before handing it to the sprite-set registration. That raw cast discards generics and triggers unchecked warnings. Registration should pass the registered type directly, keep full type checking, and behave exactly as it does today.

Right now registerParticles fetches PaleArsenalModParticleTypes.DOWNSLASH.get() and casts it to the raw ParticleType before passing it, together with DownslashParticle::provider, to event.registerSpriteSet. The raw cast turns off generic checking. That means the compiler cannot confirm that the provider matches the particle options type, and it emits unchecked warnings. The cast is probably unnecessary, because the deferred holder's get() should already return a properly parameterised ParticleType. Dropping the cast should let the generics line up without further help. If they do not, the mismatch is a real signature problem I would want to see rather than hide.

I am removing the cast instead of suppressing the warning, and the ParticleType import then has no other use and goes too. The entity renderer registration has the same raw EntityType cast, so I am cleaning it up in the same way. Runtime behaviour does not change. The real test is that the project compiles without the cast and that the downslash particle still renders in game.